The OTP provider classes in app.di are built on unclear interfaces and helpers (kq.d_2, kq.c_2.c) instead of the standard Dagger factory contract. That makes them hard to read and hard to wire into the graph. They should become normal typed Dagger factories that keep the same provided values and null-checking.

Today ProvideOtpConfig implements kq.d_2, whose meaning is unclear. Its static provide() returns ServiceModule.instance.provideOtpNativeLib() passed through kq.c_2.c, which is probably a non-null check. Nothing in the class states what it produces, and it offers no instance method a component could call. I want it to implement Factory<OtpLibrary> with a get() that delegates to provide(). The null check should go through Preconditions.checkNotNullFromProvides. This class has no inputs, so it needs no constructor or Provider fields. I keep the static provide() so existing direct callers still work; ProvideOtpEncryptor takes its result as the config argument.

The sibling providers get the same treatment. Those with inputs take javax.inject.Provider fields, and the b4/e4 types become DataStore<Preferences>. The module reference changes from instance to INSTANCE, so ServiceModule has to expose that name. Whatever still uses kq.d_2 or kq.c_2 needs a look. A test should check that get() and provide() return the module's library and that a null result throws.